The version-check reaction, which opens the version screen depending on the update level, is hard to read and maintain. It calls its string helper through a one-letter class and method, extends the base lambda class without a type argument, and refers to the once-only flag on the dependencies object by a name that probably no longer matches that object. Sibling callback classes are moving to the standard Kotlin names, and this one should follow them. Behaviour must not change: ordinal 0 always opens the screen with true, and ordinal 1 opens it with false at most once.

Today VersionCheckAction's invoke switches on the UpdateLevel ordinal. For ordinal 1 it synchronizes on the boxed flag from app.getDependencies(). It checks the flag, sets it, and starts VersionCheckActivity with false. For ordinal 0 it starts the activity with true on every call. Any other ordinal does nothing. The parameter and context null checks pass their messages through `a.a(long)`, which is unclear at the call site. The class extends a raw Lambda. The neighbouring callbacks, such as StatusObserver, NoopVersionCallback and ErrorWrapper, now read as Lambda<Unit> implementing Function1 with invoke and Unit.INSTANCE. This class should match them.

I'm treating this as a pure rename. The string helper becomes `EncodedStrings.decode`, with the same long arguments passed unchanged. I don't touch or interpret those constants. The flag is read and written as `hasMigrated` on the dependencies object, which is probably what that field is now called. I still need to confirm the field on the dependencies class and every other reader or writer of it. Otherwise this won't compile, or two names will drift apart. The class doc comment names the guarding flag, so it has to follow the rename. Adding the Unit type argument to Lambda only brings the declaration in line with invoke's return type.

I'm deliberately not restructuring the ordinal-1 block. The check-then-set order, the synchronized block and the activity arguments all stay exactly as they are, so the rename carries no behavioural change. A test should pin three things down. Ordinal 0 starts the activity with true on each of several calls. Ordinal 1 starts it with false only on the first call for a given dependencies object, and the flag ends up true. Any other ordinal starts nothing. A compile-level check that the dependencies field name resolves also covers the main risk.